The issues job test covers the issue log's listing, search and details, but nothing checks the log's filter screen. A user can open the filters from the log, pick a status, and expect only issues with that status to stay in the list. If that path breaks, whether in the filter sheet, the status list or the narrowing itself, no test would notice. I want coverage showing that choosing "Closed" on the status filter leaves only the closed issue in the log opened from the project's Issues tab. The test should drive the real screens the way a user would.

Today the job test opens ProjectActivity on its ISSUES tab and IssuesActivity. It checks that the log draws a row for each stored issue, counts them, offers search, and opens details. The class comment describes exactly that. Rows are read by the private `rows` helper, which walks the children of the log's `recycler_view`. Nothing goes through the filter menu item, so filtering is untested end to end.

I want one more test that follows the user's path. It taps the log's `filter` menu item through its action view, since that is what receives the click. On the filters sheet, an `IssueBaseFilterFragment` with a `filtersRecyclerView`, it taps the row that shows the status label. In the `IssueStatusFilterFragment` list it taps "Closed" and then waits for the log to shrink. I look rows up by their visible text from string resources (`issues_filter_status`, `issues_status_closed`) rather than by position or hard-coded English. That keeps the test tied to what a user sees and not to row order. Each step waits for its fragment's list to show the wanted text, because these screens load asynchronously.

The filters read the current user, so the test has to store one the way the current-user sync would. I upsert a `CurrentUser` for `s.user.userId` through the global object repository's internal current-user repository. That means casting to `GlobalObjectRepositoryImpl`, which is a bit invasive, but it seeds the real store the filters read. Mocking the filter's inputs would skip the wiring I want covered. Without that row the filter screen probably cannot build its rows.

For the data, `storeIssues(s)` probably seeds the issues the other tests use, and "Door misaligned" is expected to be the closed one. I add "Loose rail" with status `in_review` through `ggIssueRepository.createIssue`, so the log starts with three rows and two of them must disappear. I assert the count of three before filtering. Otherwise a log that was already down to one row would pass without the filter doing anything. At the end I assert the exact remaining title rather than only the count, so the filter cannot keep the wrong issue and still pass.

The new test needs the children of two more RecyclerViews, so I pull the child walk out of `rows` into a small `children(ViewGroup)` helper. `rows` then uses it, and the two filter lookups do too. This reads only laid-out children, which is fine for lists this short but would miss off-screen rows in long ones. I update the class comment to say that a status chosen on the filter screen narrows the log. I also add the imports for the two filter fragments, `UserUid`, `OxygenUid`, the repository implementation and `CurrentUser`.

The test should pin down four things. The log starts with all three issues. The filter action opens the sheet with a status row, and the status row opens a list offering "Closed". After choosing it, the log shows exactly "Door misaligned". Like the other tests, it tears down the controller and idles the looper afterward so leftover work does not leak into the next test.